After a ServerLinkOptions object is deserialized, asking it for its server link config name list returns null instead of a list. Callers that iterate over it or add to it then fail. The getter should always return a usable list, empty if nothing has been set.

The field serverLinkConfigNameList is declared final and transient, and it is initialized with Lists.newArrayList(). Field initializers do not run during deserialization, and transient fields are skipped. So a deserialized instance ends up with null in that field, and the existing comment admits this. Because the field is final, nothing can reassign it later, and getServerLinkConfigNameList just hands the null back to callers.

I'll drop final and have the getter lazily recreate an empty list when the field is null. That keeps the transient semantics: the list is still not persisted. I could add a readObject or readResolve hook instead, but that depends on which serialization mechanism is actually used, and some JSON libraries bypass those hooks. A null check in the getter works for all of them. Code that reads the field directly instead of through the getter would still see null, so I should check for that. A test should round-trip an instance through serialization and assert that the getter returns a non-null, empty, mutable list.